In the address area chooser, tapping the province tab leaves the city tab's underline showing, so two tabs look selected at once. Also, tapping the city tab before any province data has loaded still tries to open a city list. Both should behave cleanly.

Right now the province tab's click handler resets `showIndexFlag` to 0, hides `areaSelector` and shows `provinceSelector`. It never touches `citySelector`. If the user has already gone to the city tab and then comes back to the province tab, the city underline stays visible next to the province one. The fix is to hide `citySelector` here as well, so the province tab clears both other underlines. I'll also update the comment to match. The city and county tabs still leave their underline handling to the item click handler, so I won't change those paths.

The city tab's click handler only guards on `hhzAreaViewModel` being initialized. If `provinceDataList` is still empty, a tap goes on to launch a coroutine that probably has nothing useful to load. I'll return early in that case too. That is simpler than handling the empty list deeper in the coroutine. A test should check two things: after visiting the city tab, returning to the province tab leaves only the province underline visible; and tapping the city tab while `provinceDataList` is empty does nothing.